When the type filter changes on a score page whose view has already been destroyed (an offscreen tab in a pager), the page still requests score details, and the results end up touching view fields that no longer exist. Such a page should only remember the chosen type and load it once it is shown again with a fresh view.

Today the type-change handler in ScoreFragment always calls scorePresenter.requestScoreDetail(status, type, 1), whatever the fragment's state. onDestroyView already clears pending presenter messages, because those delayed tasks touch view fields. Still, a type change arriving after the view is gone starts a fresh request whose result would reach a recyclerView that no longer exists. I'll guard the request with recyclerView != null. That is a cheap signal the view is alive, and it probably goes null once the view is destroyed, though I should confirm where it is cleared. The chosen type is still stored, so nothing is lost.

Skipping the request is only half the fix. The page must load when it returns. The lazy-load path checks isViewCreated, so onDestroyView resets it to false, and the next view creation triggers the first load with the stored type. RebateFragment and DistanceFragment have the same shape, so they get the matching guard and the reset of viewCreated. A test should destroy an offscreen page's view, change its type, check that no request goes out, then bring the page back and assert it shows that type's page 1.